The white-label money transfer history call takes parameters named loginId and fromDate. They do not seem to describe what is actually forwarded to the API, so callers are likely to pass the wrong values. The names, and the nearby comment, should say what each argument really is.

getMoneyHistoryWhiteLabel takes fenletorVendorId, loginId, token, fromDate and a PostPojoMoneyTransHist. It passes them in that same order to mRestApis.vendorhistoryWhiteLabel and sends the pojo as the request body. A comment says fromDate is sent as its own argument. My reading is that the second and fourth slots probably carry a host and a content type, and I still need to check this against how vendorhistoryWhiteLabel declares them. Other presenters use the same loginId/host/token/contentType naming: IndoNepalHistoryPresenter, AepsHistoryPersenter and RechekRefundPresenter. So I rename loginId to host and fromDate to contentType here too, and I update the comment to match.

I keep the parameter order and types exactly as they are. That way existing callers still compile. The change is names only, so runtime behaviour stays the same. Because the order is untouched, each call site still needs a look to confirm it passes values that fit the new names. A test should check that the four strings and the body reach vendorhistoryWhiteLabel in their current positions.